Request-completion callbacks use several different method names across screens, including postFormComplete, onRequestResult and handleResponse, for the same two-map result. The callback should have one consistent name so the screens agree with the shared request callback contract and are easier to read and maintain.

In this activity, two handlers get a request's result. One is the anonymous RequestTask.RequestCallback set through task.setCallback. The other is the activity's own overridden method, which reads "result" and "message" from the response map. Both are still named postFormComplete. Other screens call the same callback onRequestResult or handleResponse. The whole project is moving to a single name, onResult, so this file has to follow. Otherwise the @Override annotations would no longer match the callback interface and the file would not compile. One screen also switches its RequestTask import from library.http to library.network. I should check whether this file's import needs the same change.

Only the method name changes. The parameters and the bodies stay as they are, including the try block that reads result and message and the catch that runs when either key is missing. Any code that still calls postFormComplete on these listeners needs a look. A compile of the whole module is the real test. Beyond that, a submit should still show the message toast on success and the data-error path when a key is missing.